The spinner helper that adds a blank-entry and selection-tracking layer over the drop-down base class is hard to read because many of its names say the wrong thing. The constructor's second argument is called a window handle but is really the drop-down flags. A flag in insertItem is named as if the lookup were the point when it records that the blank entry was removed. The decorateView parameter name seems to invert its meaning. There are also leftover copies of parameters and one-letter names. I want the names to say what the values are, with no change in behaviour.

This class wraps the drop-down base helper and adds a blank item, tracked by blankIndex, plus selection bookkeeping. Most methods run their work on the UI thread through runSync, which hands a Callable to ui.callOnUi with -1 as the fallback result. The logic is fine. The trouble is that the names around it mislead anyone who reads it, so this is a rename-only pass and the control flow stays exactly as it is.

The worst case is the constructor. Its second parameter is called hwnd and is passed straight to the superclass. The code comments talk about drop-down flag 0x100, so the value is a set of drop-down flags, not a window handle. I'll call it dropDownFlags. I should also check the superclass constructor's parameter name, since a mismatch there would bring the same confusion back. In insertItem, lookupOnly is set to true in exactly one place: the branch that deletes the blank item through super.deleteItem and resets blankIndex and selectedIndex. Later it decides whether a failed insert should still clear the selection with selectPosition(-1). What it records is that the blank entry was removed, so blankRemoved is the honest name. The conditions that set and read it stay the same.

decorateView applies the custom padding when its boolean is false. With the parameter named collapsed, the code reads as if padding went on the expanded list rows, which is probably the reverse of what the base class means when it passes the flag. Renaming it to dropDown makes the body read as padding the closed spinner view, not the list entries. That is the part I'm least sure of, so I want to confirm at the call sites in the base class what true means there before I commit to the name.

The remaining renames are small. runSync's c becomes task. In insertItem, s becomes text. In onItemSelected, convertView becomes view: this callback's View is the selected item, not a recycled view. The local pp, the child at index 0 whose text size gets reset, becomes selectedView. deleteItem and insertItem both copy idx into a final local, index, only so the anonymous Callable can capture it. idx is never reassigned in either method, so it is effectively final, and the inner classes can use it directly once the copy goes. This relies on the module compiling at Java 8 or later. I'll check the source level before I drop the copies. If it is older, I'll keep the copies, or mark the parameter final instead.

Nothing outside the class should need changes. These are parameter and local names, and the Java override and constructor signatures stay the same by type. The one thing to watch is name shadowing. After the renames, text, view and task must not clash with fields in this class or its superclass. Otherwise a reference could quietly bind to something else, for example a field named view or text in the base helper.

Behaviour shouldn't change, so the existing tests are the guard. Any test I add should cover the paths the renames touch most. An insert at -2 with flag 0x100 set and a blank present should remove the blank and, if the insert fails, leave the selection at -1. An insert past blankIndex should be clamped to it. Deleting at blankIndex should shift to the next position. A spot check that padding still lands on the closed spinner view, not the drop-down rows, covers decorateView.